Bookmarks store their time in seconds, but the model's doc comment says milliseconds. Nothing checks that tapping a bookmark row seeks playback back to the right spot. The docs should state the real unit, and a test should confirm a tapped bookmark resumes at its time.

The player test already creates a bookmark, waits for the list to show one row and checks the row's title. It then opens the row's menu to delete it. It never taps the row itself, so a wrong seek, such as treating the stored time as milliseconds, would go unnoticed. The Bookmark model's doc says the time is in milliseconds, but it is really seconds. I fix that comment so the next person doesn't mis-scale it.

In the test, just before the delete step, I take the bookmark's time times 1000 as the target. I let playback run until it is at least 3,000 ms past that, then click bookmarkLayout. I wait until the position is below target plus 1,000, then assert it is no earlier than target minus 500. The window allows for playback drift. Waiting a few seconds first makes sure the jump back is real and not just where playback already was.